The call sites that consult the patch dispatcher still ask for a "redirect", which does not match what the dispatcher hands back and makes the hook harder to read. Every hooked method, including the pay-type query and its request, should look up its patch under the dispatcher's patch-lookup name, and behave exactly as it does now.

Today queryPayTypes calls PatchDispatcher.getRedirect(563, 1) once to test for null and again to call accessDispatch(1, new Object[]{postListener}, this), then returns. The anonymous request() does the same with (564, 1), casts the result to ArrayList, and otherwise reads busPayTypeV1 from ZTConfig. The only thing to change here is the lookup method's name, to getPatch. The ids, dispatch indexes, argument arrays, casts and early returns all stay as they are. Tidying the hook, for example by storing the lookup result in a local instead of calling it twice, would change every generated-style block in the project, so I keep this to a rename.

The same pattern appears in PayApi, Take2CodeAdapter, QueryResultSummaryFragmentAdapter, UIAdvertAdapterListener and probably other classes. All of them have to move together, and PatchDispatcher itself still needs a look to confirm that getPatch exists and returns the same object. A test should check two cases. When a patch is registered for (563, 1), queryPayTypes dispatches with the listener and returns without touching ZTConfig. When none is registered, request() parses busPayTypeV1.